When the third-party channel's init or login fails, or the aggregate pay order fails, the caller of the SDK never gets an answer. Init and login errors are only logged or ignored. A failed or empty-oid order silently stops the payment. The game can therefore hang waiting for a result that never comes. Every init, login and pay attempt should report back, and failures should arrive as an unsuccessful result with an empty or server-provided map.

In this channel class, the init callback's `error()` is empty, and the login callback's `error(String s)` only writes `Log.e`. In `pay`, `AEHelper.chOrder` calls back `onFinish(map, isSuccess)`. Only the success branch does anything. When `oid` is null or empty, it shows a toast, uploads a log and returns. The existing comments even state that payListener gets no result there. A non-successful order has no else branch at all. Each of these paths leaves its listener (`initListener`, `mLoginListener`, `mPayListener`) without a call, so the game side waits forever.

The fix is to call `onFinish(..., false)` on each silent path. For init and login I pass a fresh empty `HashMap`, since there is no map to hand on. For the empty-oid case and the refused order I pass the `map` from `chOrder`, which may carry the server's details. The later channel-pay failure already uses an empty map, and I leave that as is. The comments that promise silence also need updating. One thing to watch is double reporting: the oid branch must still return after the failure call, so the channel pay never starts.

Tests should cover two things. A failed channel init followed by `AESDK.login` should give exactly one `false` answer. An order with an empty oid should start no channel pay request and should log the pay failure.